After working on a component in the Components view, clicking a project in Project Explorer does not reliably stay the window's selection. The MCU project wizards then pick up the wrong project, probably the one last used in the Components view. A project clicked in Project Explorer should remain the window's selection so the wizards get it. The CPU, memory map and component selector views must still follow the Components view.

Today TargetCpuView registers fProjectPanelSelectionListener with the workbench window's selection service twice. One registration is for PEApi.getProjectViewId() and the other is for ExpertPerspective.ID_PE_NEW_PROJECT_VIEW. MemoryMapView and BeanSelectorView are wired the same way. For the Components view to reach those listeners through the window service, its selection probably has to pass through the window's selection machinery, and that is how a bean picked there can compete with a project clicked in Project Explorer. The Components view, the service and the wizards still need a look on that point. I plan to move only the Components-view registration onto a separate DirectSelectionService singleton. The Components view then feeds these three views directly and leaves the window's selection to Project Explorer. The project-view registration stays on the window service unchanged.

In hookToSelectionProviders and in dispose, the add and the remove must both use DirectSelectionService.getInstance(). If they used different services, a disposed view would keep a listener, or the remove would do nothing. MemoryMapView and BeanSelectorView need the same paired change. The test should open the selector, target CPU and memory map views, select a bean of another project in the Components view, then click a project in Project Explorer. It should assert that the Components view switches to that project and that the wizards receive it.